The label routines in this class steer control flow with bare integers. -1 means "carry on" and -3 means "a called routine asked to stop." These numbers appear in every label return, every check after a subroutine call, and the call-stack guard. A reader has to recall what each number means, and nothing ties these routines to the runtime's own meaning for them. The goal is for this routine, and its sibling routines, to express these two states in the runtime's shared named terms, with identical behaviour. That keeps the flow readable and keeps it consistent if the runtime's convention is ever adjusted.

Right now every label (main, lbl_LOCAL_REF, lbl_PROCESS, lbl_CALCULATE_AMOUNT, the three waive labels and the two loop labels) ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores a label's result in _Sys_PostGlobus and returns early when it is anything other than -1. After each OPF, MULTI.GET.LOC.REF and CACHE.READ call, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. In the dispatch near the end, a failed checkCallStack calls session.setStateSubroutine(-3). The comments explain the numbers, but the code itself carries only magic values.

The need is readability and a single source of truth. These sentinels are a runtime convention, not something this routine owns. The other routines being brought in line (the val-tax one, REDO_V_VAL_FR_COMP_TRAN_DATE_cl, REDO_AUT_CCY_POSN_UPD_NEW_cl) use the same pattern. So the right move is to use the named constants LABEL_NULL and LABEL_EXIT that the jRunTime base class should expose, rather than declaring private constants in this class. Per-class constants would just duplicate the convention again across many files. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole change depends on that being exact, because the session state and the callers' comparisons have to agree with what other routines and the runtime produce.

The scope is mechanical but has to be complete where it matters. Every "continue" return and every _Sys_ReturnTo assignment should use LABEL_NULL. Every early-exit comparison and every propagated exit should use LABEL_EXIT. Mixing named and literal forms inside one comparison pair is harmless only while the values match, but it defeats the point, so I cover all the label bodies. In the checkCallStack catch I switch the session state to LABEL_EXIT. The local label and ret values there are only used by the dispatch switch in this method, so I leave them alone for now. I keep the explanatory comments about -1 and -3, since they still describe the values.

For edge cases, the control flow has to stay byte-for-byte equivalent. LOCAL_REF must still stop at the first call that leaves the exit state and never reach PROCESS. PROCESS must still run CALCULATE_AMOUNT first and run at most one of the three mutually exclusive waive labels. The loop labels reached through a switch followed by break must still propagate a non-null result. The loop-flag reset (_loop_, _isBreak_, _isContinue_) before the final return is untouched.

Beyond this file, the same substitution goes into the sibling routines. I should search for any remaining literal -1 or -3 in label returns so that none survive by accident. In the compact val-tax variant, I need to check that main's final return gets the named constant as well.

A test should check that behaviour is unchanged. Main should return the null sentinel when every stubbed call completes normally. When a stubbed OPF or CACHE.READ leaves the subroutine state at the exit value, main should return the exit value and PROCESS's writes to R.NEW should not happen. A forced checkCallStack failure should leave the session state equal to the exit constant. The waive-charge, waive-tax and waive-all paths should produce the same R.NEW fields as before.